Category values are mapped from the network DTO to the domain model through a dedicated mapper object. The paging source should use the model package's plain mapping function instead, to align with the simpler mapping style and stop depending on a mapper singleton.

Today CategoryValuesPagingSource fetches category values on Dispatchers.IO, maps each returned item with CategoryValuesMapper.map(from = it), and turns a null response into an empty list of CategoryValuesModel, which ends paging. The mapping lives on a mapper object in id.co.galmetra.model. I want the paging source to call the package-level map function from that same package instead. That means swapping the import and calling map(it) inside the list's map lambda. The null-to-empty-page fallback and the IO dispatch stay as they are.

The other files that change probably add the top-level map and drop or reduce the mapper object, so any other callers of CategoryValuesMapper still need a look. Inside the lambda, map(it) resolves to the imported function and not to the collection's map, because no implicit receiver there is a collection. I should check it compiles cleanly and doesn't clash with other imported overloads. A test should confirm each DTO maps to the same model fields as before and that a null response still yields an empty page.